In the lottery prize-rules list, rows sometimes show stale text or stay hidden when scrolling. This happens after a row has displayed a kl8 (快乐8) entry or another lottery type. Every row should show only its own condition, examples and description, so the list no longer shows wrong or missing information.

The adapter reuses holders via the view-holder pattern. In getView, tv_example1 and tv_example2 are already hidden by default. Then the kl8 branch hides the condition and description, and the other branches fill in text for each lotid. But tv_condition and tv_desc are never made visible again, and none of the four text views have their text cleared. A recycled row that last showed kl8 stays blank for other lotteries. A row whose branch doesn't set a field keeps the previous row's text.

I'll reset the state at the top, next to the existing example defaults. That means making tv_condition and tv_desc visible and clearing all four texts, so each branch starts from a known baseline. The other option is adding explicit else-setters in every branch, which is more error-prone since some lotids (3d/p3/pl3, p5/pl5) are already matched under two ids. A test should scroll a mixed list and check that a non-kl8 row after a kl8 row shows its condition and description, with no leftover text.